The IM chat shortcut in the appraisal list types its owner check against `androidx.lifecycle.b0_2`, a name that says nothing about what it is. The check should be expressed against the real `LifecycleOwner` type, so readers see what the provider needs and the code stays consistent with other files.

Right now `startImChat` takes `adapter.getContext()` and checks it with `instanceof` against `androidx.lifecycle.b0_2`. If the check passes, the context is cast and used as the lifecycle owner. If not, the owner stays null and the click is silently dropped. The meaning of `b0_2` is unclear from the name, but it is used as the owner the chat provider needs. I'm renaming the local variables' type, the `instanceof` check and the cast to `androidx.lifecycle.LifecycleOwner`. The behaviour stays the same: a matching context opens the chat, any other context does nothing.

This only works if `b0_2` really is `LifecycleOwner`. Other files are changing at the same time, so I still need to check that every reference to `b0_2` is updated and that the provider call further down accepts a `LifecycleOwner`. A test should confirm two things. An activity context that is a lifecycle owner still triggers the chat request. A plain context still returns without doing anything.